Adding class sessions to the device calendar misbehaves. Inserted events carry a human-readable timezone name instead of a proper timezone identifier, so the calendar provider may reject or mis-time them. Building events for a class schedule with no class description crashes. Both should just work.

When inserting an event through CalendarContract, CalendarHelper sets EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That returns a localized label such as a long descriptive name, not an Olson ID, and the calendar provider expects an identifier like a region/city string. It probably fails the insert or falls back to an unexpected zone, which skews reminders. Switching to getID() gives the provider what it wants. The start and end values are already epoch millis, so only the zone field needs to change.

Separately, while building a CalendarEvent from a class schedule, the title comes from classSchedule.getClassDescription().getName() with no null check, so a schedule without a description throws. I'll guard it and leave the title null in that case instead of failing the whole build. The insert path puts item.getDescription() into the values, and whether a null title is handled cleanly downstream still needs a look. Tests should check that the zone value equals the default TimeZone ID, and that a schedule without a description produces an event with a null title rather than an exception.